The font-key register and unregister branches in RiveBindingDispatcher are hard to follow. The font asset, its command queue and the calls on them go by short, unclear names such as dyo, dys, dyp, a, b, c, d, f and g. Nobody can tell what a registration does or how unregistering differs from it. The shared font cache's logger is also private to its companion object, so the warning path in these branches cannot reach it. I want these branches to read in terms of the real font asset, resource handle and artboard factory types, with behaviour left exactly as it is.

Case 4 of the dispatcher registers a font asset under a string key, and the default case unregisters one. Today the asset is cast to dys and held as dyo. Registering calls fontAsset.d.a(), takes the queue from fontAsset.c, calls d() on it, logs through RiveLog, and then calls f(b, key, a). Unregistering skips the d.a() step and calls g(b, key). Both branches catch IllegalStateException and NullPointerException, log a warning with the key, and return Unit. From these names alone you cannot tell that d.a() is a guard that the asset is still open, or what is being stored.

I am going to change the names only, not the control flow. The asset becomes a ResourceHandle cast from FontAsset, which is probably the FontAsset type that TwoArgumentCallback and isStale already use. The fields become cleaner, factory, commandQueue and source, and the calls become checkNotClosed, getTag, putValue and removeValue. One naming point is odd: the local called commandQueue is the ArtboardFactory taken from factory, while the asset's commandQueue field is passed as the first argument. I keep that mapping as it stands rather than guess at a swap. The call order and arguments have to match the current f/g calls exactly.

The catch blocks read RiveSharedFontCache.logger from Java. The logger is a private val in the companion object, so it needs @JvmField and must no longer be private. That makes it a static field the Java side can reach. I could add a static accessor instead, but a field matches how the call sites already use it.

Some edges need care. The comment in the unregister branch still names fontAsset.d.a(), so it needs a look to keep it accurate. Register must still call checkNotClosed before touching the factory, and unregister must still not call it. A test should check three things. First, register calls checkNotClosed, then getTag, then putValue with the asset's commandQueue, the key and the source. Second, unregister calls removeValue with the commandQueue and the key, and never calls checkNotClosed. Third, an IllegalStateException or NullPointerException from either path is logged with the key and the branch still returns Unit.